The method that keeps the screen on during playback posts its work to the UI thread through an anonymous runnable, even though it is meant to be called from the activity on the UI thread. That adds indirection and leaves its threading contract undocumented. I want it to set or clear the keep-screen-on flag directly, immediately, with that contract stated.

Right now `setScreenLock` wraps the flag change in `mActivity.runOnUiThread` with an anonymous `Runnable`. It then adds or clears `FLAG_KEEP_SCREEN_ON` on the activity window depending on `lock`. `runOnUiThread` already runs inline when the caller is on the UI thread, so for that caller the wrapper buys nothing. It also hides the real expectation and forces `lock` to be final. I want the method to touch the window directly and document that MainActivity calls it on the UI thread. The flag should then be set or cleared by the time the call returns.

The catch is that the safety net goes away. Any caller on another thread would now change window flags off the UI thread, which Android does not allow. Before relying on this, I still need to check every call site, including any path from the JS bridge or `AsyncClient` responses. A test should call it on the main thread and check right after it returns that the window flags include the keep-screen-on bit for true and lack it for false.